AudioSettingsSlice has two static copy entry points: `copy` and a `copy$default` wrapper that only forwards to it. The duplicate name is confusing to callers. It should have one copy method, with every caller using it and behaving as before.

PartyStatsUpdater updates the audio settings state flow in a compare-and-set loop. It reads the current value and builds a new slice through `AudioSettingsSlice.copy$default`, passing `dailyListenStats` and the mask 33554431. That wrapper only forwards every argument unchanged to `copy`. I want to drop the alias, so this call site has to name `copy` directly with the same arguments and mask. The result is the same. Adding a second alias or keeping both would just preserve the confusion.

Other callers of the wrapper must switch too, or they stop compiling. These include PartyAction's toggle, which uses mask 67106815, and MenuClickAction's stats clear, which passes EmptyMap. I should search the project for any remaining `copy$default` references. A test should check that after the stats update, the slice carries the new `dailyListenStats` and every other field keeps its prior value.